The RxJava mapping and filtering functions, like the debounce mapper for review-order events, implement an interface with an unclear name, v1.y.e_2, whose method is d. They should implement RxJava's standard single-argument function type so they plug into operators directly and read clearly.

DebounceEventMapper turns each ReviewOrderEvent into a delay stream. Per its doc, typed-input events wait 450 ms on the main scheduler and everything else gets an immediate 0. It does this through d(Object) on v1.y.e_2. The same unclear interface is used by many small mappers across the app: ThrowableToErrorMapper, UserUnwrapper, ResultUnwrapper, NonEmptyFilter, OrderPollFunction and others. Several of them call q1.u.c.j helpers, which also have unclear names. I'll switch DebounceEventMapper to rx.functions.Func1 and rename d to call. The body stays exactly the same, since only the entry point changes. I keep the raw Object signature rather than adding generic parameters, which matches the rest of the set and keeps the change mechanical.

Every implementer has to move together, because anything still calling d, or typed as e_2, would break. Call sites that pass these into debounce, map or filter probably need a look. A test should feed a typed-input event and another event through call and check that the delay streams behave as they do now.